The device info screen no longer matches the data-binding class and grid view id that its layout is now expected to expose, as other paging grid screens are being moved to. It needs to pick up the current binding type and grid reference so the app builds and the screen still works. The grid alone should remain the success view, so loading, empty and error layouts keep covering only the list.

Right now DeviceInfoActivity declares mBinding as ActivityDeviceInfoBinding, casts dataBinding to that type in initView, and reads mBinding.verticalGridView in two places. One is getBaseGridView, which hands the grid to GridPagingFragment. The other is the successView passed to getStatusLayoutManager. The binding for this screen is now meant to be CategoryGridBinding, and the grid's field is gridView, so every one of those references is stale. The other GridPagingFragment screens are getting the same kind of rename, so I'm keeping this one consistent rather than adding an alias that keeps the old names. The class name CategoryGridBinding doesn't obviously match a device info screen, and I can't tell why from here. I'll use it as given.

getLayoutId still returns R.layout.activity_device_info. I still need to check that this layout really produces CategoryGridBinding and that its grid id gives a gridView field. If it doesn't, the cast in initView fails at runtime even though the code compiles. Setting lifecycleOwner stays as it is, and so does the choice to wrap only the grid in the status layouts, so the existing comment remains accurate. A test should open the screen and pin down three things: the cast succeeds, device items load into the grid returned by getBaseGridView, and the loading, empty and error states cover the grid rather than the whole screen.